The listener that starts a VCE import names its two fields `activity` and `activity2`, even though one is specifically the MainActivity that holds the pending stream and last file URI. That makes it easy to pass the wrong object. Give these names that say what each one is for, without changing behavior. Apply the same cleanup to other numbered names like `parent2` and `inflater2`.

Right now StartTaskClickListener keeps a MainActivity in a field called `activity` and a plain Activity in a private field `activity2`. In onClick it checks `activity.inputStream`. If that is non-null, it builds a VceImportTask from `activity2` and the stream. Otherwise it builds one from `activity2` alone. Either way it executes with `activity.lastFileUri`. The code works, but the names suggest the two fields are interchangeable when they are not. I'll rename the MainActivity field to `host`, since it holds the import state, and give the name `activity` to the Activity passed to VceImportTask. The constructor parameters get the matching names `_host` and `act`. I'll also shorten the fully qualified `android.content.DialogInterface.OnClickListener`, because DialogInterface is already imported.

This is purely a rename, so the logic stays the same. A test should confirm that a non-null stream still reaches the two-argument constructor, and that a null stream falls back to the one-argument form. Both paths should still get the same activity and URI. Callers pass arguments by position, so they should need no edits, but that is worth a quick check. In the other classes, `parent2` becomes `parent` assigned through `this.parent`, and `inflater2` becomes `inflater`.